The interface in app.di.component2 that debit-card top-ups, beneficiary details, payment auth and payment-method screens depend on is called PaymentRepository2. The name says nothing about its role and is easily confused with PaymentRepository. Give it a name that reflects its top-up use-case role.

Today this factory's case 7 pulls a PaymentRepository2 from its first provider, casts it, and passes it with an ErrorListener into PaymentMethodViewModel. The interface behind it exposes things like getPaymentHistory and getBalance. The component builds it as a TopUpUseCaseImpl that wraps the real PaymentRepository. So the type is really a use case layered over the repository, and the "2" suffix hides that. I am renaming the interface rather than folding it into PaymentRepository, because the two are separate abstractions. Merging them would change behaviour, not just naming.

This is a pure type rename. The interface moves and every import, cast, Provider<> parameter and constructor type across the factories, graph, modules and view models has to follow. I keep accessor and variable names such as paymentRepository2() and paymentRepository2 as they are, so the component and provider surface stays stable. The switch logic, including the default branch reached for every id not listed, stays as it is. The build compiling is the main check. A test should confirm that id 7 still yields a PaymentMethodViewModel backed by the same instance the first provider returns.